The constraint controller in the video-call module does not compile. It refers to a work executor, a tracker registry, a work spec, a network requirement and a network status type that nothing in the project or its imports provides. The same problem affects the progress updater next to it. I want these classes built against the WorkManager library the app already depends on. The existing logic must stay as it is: which tracker each constraint type uses, which constraint each type checks, and how network state decides a block. Until then the module cannot build.

Right now NetworkConstraintController picks a tracker by `type`. Type 1 gets battery-not-low, types 2 and 3 share the network state tracker, type 4 gets storage-not-low, and 0 or anything else gets battery charging. It then answers two questions. The first is whether a work item carries that constraint. The second is whether the tracked value blocks it. Every type it names for this (WorkTaskExecutor, ConstraintTrackers, WorkSpecEntry, NetworkRequirement, NetworkStatus) is written as if it had plain fields, like `constraints.requiresCharging` or `status.isConnected`. None of them is imported, and as far as I can tell nothing in the project defines them. So the file can't resolve, and neither can anything that builds on it.

The cause is that the code was written against types shaped like WorkManager's internals but not named or shaped like them. WorkManager already ships what this needs. TaskExecutor lives in impl.utils.taskexecutor and Trackers in impl.constraints.trackers, along with the concrete tracker classes. WorkSpec is in impl.model, NetworkType is public, and NetworkState is in impl.constraints. I'll point the class at those. That means Trackers.getInstance(context, taskExecutor) with its getter methods, `constraints.requiresCharging()` and the other Constraints accessors, `getRequiredNetworkType()`, and NetworkState's `isConnected()`, `isValidated()` and `isMetered()`. The exact names depend on the WorkManager version the project pins, so I still need to check that Trackers still exposes getInstance in that version.

I could instead write my own small versions of the missing types. But they would only copy what the library already tracks, and then they would have to be kept in step with it. Using the library's types keeps one source of truth for battery, storage and network state. The base class has the same issue. BaseConstraintController has to exist with a constructor taking a ConstraintTracker and abstract `isConstraintMet(WorkSpec)` and `isInputValid(Object)`, so the super call and the overrides line up. WorkProgressUpdater has the same stray executor and logger types. It should take TaskExecutor and use `Logger.tagWithPrefix`.

The behaviour must not drift. Type 2 wants exactly CONNECTED. Type 3 accepts UNMETERED on any API, and TEMPORARILY_UNMETERED only when SDK_INT is 30 or higher. On API 29, a TEMPORARILY_UNMETERED request has to stay unmatched. The value check uses a nested switch on the same `i`. For type 2 it blocks unless the network is connected and validated. For type 3 it falls to the default branch and blocks unless the network is connected and not metered. I'm only swapping field reads for getter calls here, not reshaping that logic. The casts on the tracker results stay, so the super argument still carries a concrete tracker type.

Other things to check. Whatever constructs this controller has to pass a TaskExecutor now. Callers of WorkProgressUpdater need the same change. Any other place that still uses the old names needs the same swap. These classes sit under androidx.work.impl, so library lint may flag them as restricted API. That is worth noting but doesn't block the build.

A test should build a WorkSpec with Constraints set one at a time and check `isConstraintMet` for types 0 through 4, plus an out-of-range type that should act like type 4. It should cover NetworkType UNMETERED and TEMPORARILY_UNMETERED for type 3 on API 29 and API 30. It should also feed NetworkState values (connected or not, validated or not, metered or not) into the value check, so type 2 and type 3 each block in the cases described above.